The print helper in StartApp takes a String id, but it only tests that argument against null. The recycler-view call passes "txt_title" and that value is never used. The helper should say plainly what it does: print every text under a view, or only the list's row titles.

Right now print(View, String id) prints a TextView when id is null or when the view's id equals R.id.txt_title. The string itself is never read. Passing "txt_title" for the recycler view and null for navView only works because one is non-null and the other is null. A reader would expect the string to pick the view id, so passing "txt_subtitle" would quietly still print titles. I could make the string do real work by resolving it through getResources().getIdentifier. That adds a lookup and a failure path for a debugging printer that only ever needs two modes. A boolean titlesOnly describes those two modes honestly.

The recursion has to carry the boolean through child views the same way it carried id. Both call sites in StartApp change. The list passes true, the drawer passes false, and the printed output should stay identical. I'll add a short doc comment saying that in the list only row titles print. There is no test of this main-style runner to update. A quick check is that the output still shows the list titles and every drawer text.